When an app calls several SDK methods in a row, such as setting user consent, debug mode, custom params or a rewarded listener and then calling loadAd, each call runs on its own new background thread. Nothing fixes the order in which those threads run, so a setting or listener given just before loadAd may not have reached that load yet. The calls should take effect in the order the app makes them, and failures should still be reported.

Right now executeTaskWithHandler wraps the task in a try/catch that sends any Exception to UnexpectedErrorService. It then creates a fresh Thread named "dortanex.tech.thread", gives it an uncaught-exception handler that reports to the same service, and starts it. Every public call goes through this path, so setRewardedListener followed by loadAd lands on two separate threads. Nothing guarantees the listener is in place when the load runs. That is exactly the sequence the README example uses, setting consent, debug, params, metadata and the listener and then loading "nofill-1", so the race is a real problem.

I want one long-lived single-thread executor to own the worker. Its thread factory keeps the same thread name and the same uncaught handler. executeTaskWithHandler keeps the try/catch wrapper but hands the work to WORKER.execute instead of starting a thread of its own. A single thread gives FIFO order for free. That is simpler than adding locks or latches around each setter, and it keeps the two reporting paths the same: Exceptions are caught in the wrapper, and Errors like OutOfMemoryError reach the handler. One edge case matters. A task that blocks the worker now holds up every later call, so long network waits inside tasks probably need checking. Also, whether the worker thread should be a daemon still needs a look. A test should load right after setting a listener and check that the listener gets the onRewardedLoadFail callback.